BaseApiCallback stores the subscription handle as an unclear `DisposableHandle` type from a `disposables` package. The rest of the networking and controller code is moving to RxJava's own disposable type. The callback should accept and hold that standard handle so the callers, observers and the `ApiCallback` contract line up again.

Right now BaseApiCallback keeps a `DisposableHandle` field and overrides `setDisposable(DisposableHandle)`. Both come from the `ApiCallback` interface. That interface is switching its default `setDisposable` to take `io.reactivex.disposables.Disposable`. Observers like MappedObserver now implement RxJava's `CompletableObserver`, whose `onSubscribe` hands over a `Disposable`. If BaseApiCallback keeps the old parameter type, its final method no longer overrides the interface method. It would become an unrelated overload, so its `@Override` annotation would no longer compile. I could wrap or adapt the old handle type instead, but that only keeps two parallel abstractions alive. Using RxJava's interface directly is simpler and matches TrackingController, MapRepository and ActivityRecognitionController.

The change is just the import and the types of the field and the setter. The `description`, `canceled` and `apiCall` fields stay as they are. Any cancel logic that calls methods on `disposable` needs a look to confirm it uses `dispose()`/`isDisposed()`, which `Disposable` provides. A test should check that a `Disposable` delivered through `onSubscribe` is stored, and that it is disposed when the callback is canceled.